When the qualification fail screen is first opened with no network connection, tapping "re-upload" after the connection comes back does not take the user to the certification screen as it should. A user whose certification was rejected can get stuck on this screen. The re-upload button should always open the multi-photo certification screen in edit mode (not add mode), however the network looked when the fail screen first appeared.

In `Ecaer_HG_Qualification_FailActivity.onWindowFocusChanged`, the `MainDiaLogPopupwindow` and the `loadingTimeoutPopupwindow` are built only inside the branch where `JsonObjectFactory.isHttpConnected` passes and the user id is non-null. The current comment treats this as a feature: `Dialog` stays null, so a later focus gain tries the fetch again. But other code in the activity, probably the re-upload path, seems to expect `Dialog` and `mTimeout` to exist already. If the first focus gain happens offline, they are still null when the user taps `re_upload`, and the tap likely fails. I still need to check the click handler to see how it uses them. I could add null checks at every use, but building both popups at the top of the `Dialog==null` block, before the connectivity and user-id checks, means every later path can count on them. The catch is that a non-null `Dialog` now also ends the retry. If the first focus gain is offline or has no user id, the rejection reason is not fetched on later focus gains, so the comment has to be rewritten to say exactly that.

The test should cover the failing sequence. Log a user in, submit an auth, and have the server reject it. Set the shadow `ConnectivityManager`'s active network to null, open the fail activity, and then restore the saved `NetworkInfo`. Click `re_upload` and assert that the next intent targets `Ecaer_HG_QualificationCertification_Many_Activity` with `ifAdd` false. This needs the `Context`, `ConnectivityManager` and `NetworkInfo` imports.